The retry loop in `isEvaluationDone` carries redundant temporaries: a pre-declared `isFixed` flag and a copy of the caught exception that are only used to pass values along. Clean it up so the method is easier to read, keeping its retry, backoff and wrapping behaviour exactly as it is.

Right now `isEvaluationDone` declares `isFixed` up front, assigns the result of `designClient.isDesignFixed(token, runId)` to it, and returns it straight away. On a `RestException` it increments `count`, sleeps `count` times a random 1000–2000 ms, copies `e` into a local `ex`, and throws `new Exception(ex)` once `count` reaches 5. Neither local does anything. `isFixed` is never read outside the try, and `ex` is just an alias for `e`.

I plan to return the call result directly and wrap `e` itself. Observable behaviour must not change. The sleep still happens before the count check, so the fifth failure still sleeps before throwing. Any other exception still propagates immediately, as the Javadoc says, and the wrapped cause is the same object as before. A test should pin down three things with a stubbed client: a true or false result returns on the first success, a success after a few `RestException`s returns that value, and five consecutive failures throw an `Exception` whose cause is the last `RestException`.